Several methods in this audio screen use local variables with a trailing underscore, such as service_, item_, button_ and task_. The names are unclear, and they make the code look machine-made. The view lookups for the previous, next, shuffle and repeat buttons also carry casts that are no longer needed. I want these locals to have plain, descriptive names, and I want the redundant casts dropped, so the activity is easier to read and maintain. Behaviour must not change at all: the same cache key, the same merge path, the same now-playing text, the same click listeners and the same track-info tasks.

Each of these spots uses an underscore-suffixed local that adds nothing. In the service connection callback, service_ is just a copy of cacheService, and it is used twice: once to set the current key to "audio_cache.dat" and once to load and merge the screen's own cache file. In the now-playing text builder, item_ holds the current AudioItem, taken either from audioService or from the playlist. In the view setup, one button_ variable is reused for four findViewById lookups, each with an explicit ImageButton cast. In the track-info loader, task_ holds either an AssetInfoTask or a FileInfoTask before it is stored in trackInfoTask and executed.

The simplest fix for the cache block is to drop the alias and call cacheService directly. The alias would only matter if cacheService could be reassigned between the two calls. Both calls sit next to each other in onServiceConnected, which probably runs on the main thread, so nothing should reassign the field between them. I still want to check where cacheService is assigned, to make sure the two calls keep hitting the same instance. The comment about setting the shared key before the merge stays in place, and so does the order of the two calls.

For the other three spots I keep a local and rename it rather than inline it. Each value except the playlist item is used more than once, and inlining would repeat calls like getCurrentItem(). Those calls could in theory return different objects, which would be a real change in behaviour. I use audioItem in both branches of the now-playing code. They are separate blocks, so the same name does not clash, and I avoid plain item in case it reads as tied to other item variables in the class. In the loader I use task in each branch. They are sibling blocks, so again there is no clash, and it should not shadow anything in that method, though I will confirm the method has no outer variable named task.

Dropping the ImageButton casts relies on findViewById being generic and inferring its type from the target variable. That works only if the project compiles against an SDK where the framework method has that signature, which is probably API 26 or later. I need to check the compile SDK before removing the casts. I leave the RecyclerView cast just below alone to keep the change narrow, even though it could get the same treatment.

The edge cases are all about keeping behaviour the same. The null checks on the buttons stay, because some layouts may lack some of these views. The null and isUrl checks on the current item stay. In the asset branch, if openFd throws an IOException, trackInfoTask must still be reset to null, and that path only touches the field, never the renamed local. The arrays passed to execute stay the same.

No other file needs to change, since every renamed name is a method local. There is no new behaviour to test. A smoke test should confirm that binding the cache service still sets the key before merging, that the now-playing text still adds the URL for URL items, that all four buttons still respond to clicks, and that track info still loads for both asset and file items.